The video card's "now playing" indicator has nothing to bind to. The card's view model only holds the raw player state, so the layout cannot tell whether this video is playing or paused. The indicator should follow the player state, so cards show their real playback status.

Right now ItemVideoViewModel2 exposes playbackState as a MutableLiveData<PlaybackStateCompat> that the home video list seeds when it creates the card. The card binding needs two plain booleans, playing and paused, to drive its indicator. I'll derive isPlaying and isPaused with the lifecycle map extension, comparing the state against STATE_PLAYING and STATE_PAUSED. They go in as @JvmField so the binding can read them as fields. The other view models getting binding-facing aliases follow the same pattern. I'd rather derive them than add separate MutableLiveData fields set by hand, because derived values can't drift from playbackState.

Edge cases: until playbackState has a value, the mapped LiveData emits nothing, so the binding keeps its default. For states such as buffering or stopped, both flags are false. A test should set playbackState to PLAYING, PAUSED and another state, then check the two flags. I also still need to confirm that the layout binds the new names.